The select dialog setup assigns its gravity as the bare number 80. Readers can't tell that this means "anchor to the bottom of the screen" without looking it up. The value should say its intent by name while the dialog still opens at the bottom exactly as it does now.

SelectDialogSetup configures a CommonBindDialog with radius, dimAmount, animStyle, gravity and the layout behind AaCalculatorDialogSelectBinding. Gravity is set to 80, which is the integer value of Android's Gravity.BOTTOM. The behavior is right, but the literal hides the meaning and is easy to mistype. Swapping in Gravity.BOTTOM from android.view keeps the same value and names the intent. That means adding the import is the only other edit needed in this file.

Gravity.BOTTOM | CENTER_HORIZONTAL would shift the meaning, so I'm not using it. I'm also not touching animStyle = 1. It's probably just as opaque, but it belongs to the dialog library and I'd need to check what constants it offers, so it's a separate question. Nothing at runtime should change. A test, or a quick check on a device, only needs to confirm that the dialog still opens anchored at the bottom.